The IMAP sync host setting is interpreted two different ways: one when reading its port and another when reading its host name. For some values, such as a scheme other than plain http or https, or an upper-case scheme, the two readings disagree. Both should read the setting the same way, so host and port always match.

Today the port lookup reads mHost from ESetting.IMAPSyncHost. It prepends "http://" unless the value starts with exactly "http://" or "https://", then builds a URL and takes its port if it is positive. getHostName uses a different test: it prepends "http://" only when the value lacks "://" anywhere. So a value like "HTTP://example:143", or one with another scheme, is normalised differently in each place. The host name may come from one parse while the port comes from another, or one parse may throw MalformedURLException where the other succeeds.

I'm pulling the normalisation into one private helper that returns the URL. It uses the stricter starts-with rule the port code already applies, and both callers use it. I keep that rule rather than the contains check so the port behaviour stays as it is. Each caller keeps its own MalformedURLException handling and its fallbacks. A test should check that a bare host, "host:port", and "https://host:port" all give the expected host and port from the same parse. It should also check that an odd scheme is treated the same by both methods.